Some test classes use fully qualified class names inline, such as app.camera.util.SessionUtil, instead of importing them. This makes the assertions long and harder to read, and it is inconsistent with the rest of the test code. The tests should reference these classes by simple name through ordinary imports, with no change in behaviour.

In VersionCheckTest, the account-screen test resets the session start time by writing app.camera.util.SessionUtil.startTime = null. Its final assertion reads the "mem_Code" preference through the same fully qualified path. Nothing is wrong functionally; it is only noise. The fix is to add an import for app.camera.util.SessionUtil and use the simple name at both places. The alternative is to leave the qualified names alone to avoid a possible clash. But no other class named SessionUtil is imported in this file, so the simple name is unambiguous.

The same cleanup is worth doing in EventLogTest. There, java.io.IOException, UncheckedIOException, Collectors, ExceptionEvent and SessionUtil are all written inline and can become imports. Other test files probably have the same pattern and still need a look. No new test is needed, because behaviour does not change. The existing tests must still compile, with no import conflicts, and still pass unchanged. That is what confirms the refactor is purely cosmetic.